The project does not build. This preferences screen, like several other classes, refers to the content provider's contract classes through names such as `PosandroBase$Setting`, and javac does not resolve those names from source. Every reference to the settings table's URIs should point at the same nested contract types through names the compiler accepts, across all affected files. The URIs and what the code does with them must stay exactly the same: settings are still read and updated as before, and printer-selection updates still go to the same row for the current `accountid`.

Right now this fragment imports `com.melterio.data.PosandroBase$Setting` and uses it in several places. It takes `CONTENT_URI` for the settings query built from `projectionAccount`. It takes `CONTENT_ID_URI_BASE` in the update that clears `fldPort3`. It also takes `CONTENT_ID_URI_BASE` in the printer-discovery dialog branches for `pNumber` 1, 2 and 3, where it appends the `accountid` preference with `ContentUris.withAppendedId` and updates the matching row. Because `$` is a legal identifier character, the compiler reads `PosandroBase$Setting` as a request for a top-level type with that exact name. What actually exists is probably a `Setting` class nested inside `PosandroBase`, so the import does not resolve and neither does anything that depends on it.

The fix is to import `com.melterio.data.PosandroBase` and refer to `PosandroBase.Setting.CONTENT_URI` and `PosandroBase.Setting.CONTENT_ID_URI_BASE`. I could import the nested class directly and write `Setting.CONTENT_URI`, but I want one convention across the codebase. The other classes need `Line`, `Order`, `SumUp` and `User` as well. `OrderHelper` already imports `com.melterio.models.Order`, so a direct import of `PosandroBase.Order` there would clash with the model class. Importing the outer class and qualifying every use avoids that clash everywhere. It also keeps each call site readable as a provider contract reference.

The source text of every call changes, but the resolved fields are the same, so the URIs passed to the content resolver are unchanged. The `withAppendedId` calls keep the same id argument: `prefs.getInt("accountid", 0)` in one place and `getPreferenceManager().getSharedPreferences().getInt("accountid", 0)` in the dialog. I also need to check the rest of the printer dialog. The `pNumber == 4` branch and anything after it probably use the same pattern. Any leftover `$` reference there would keep the file from compiling, so I should search the whole file rather than trust the spots I already know.

Beyond this fragment, the same rewrite applies to `ClosedOrder`, `KitchenPrintMessage` and `OrderHelper`. Each of them imports several `$` names, which collapse into the single `PosandroBase` import. Other files probably have the same problem too. A project-wide search for `PosandroBase$` is the reliable way to find them, followed by one clean build. I should also make sure `PosandroBase` really declares `Setting`, `Line`, `Order`, `SumUp` and `User` as static nested classes with these constant names. If any of them is declared differently, the dotted form would fail as well.

The main check is a full compile with no unresolved symbols. Behaviour should be identical, so a useful regression test asserts that `ContentUris.withAppendedId(PosandroBase.Setting.CONTENT_ID_URI_BASE, id)` produces the expected settings item URI for a sample id. A second test could confirm that a query on `PosandroBase.Setting.CONTENT_URI` with the account projection still returns the stored row. That would show the preference screen reads and writes the same settings record as before.